The list adapters are full of casts that do nothing. Results of findView, get and getView are cast to View, and getItemT results are cast to the adapter's own item type. The compiler and lint flag these as redundant, and they add noise to rendering code that is already dense. I want these pointless casts removed across the adapters, starting with the card adapter. Rendering behaviour must stay exactly as it is.

In KCardAdapter, renderData casts getItemT(position) to KCard, but the adapter extends BaseListAdapter2<KCard>. That suggests getItemT already returns the item type. The holder lookups for R.id.a05, a09 and a03 are all cast to View, and the same happens for a05 in the success callback. The call sites assign these results straight to View without anything else, so the lookup methods probably already return View or infer the type from the assignment, which makes the casts redundant. I still need to check the signatures of findView and getItemT on the holder and on BaseListAdapter2. If either returns Object or a raw type, dropping a cast would break compilation.

I'm only dropping casts that are no-ops. The ImageView, TextView and PercentageView casts stay, because they narrow to a subtype. Removing those would need a generic findView<T>, which is a wider API change. The other adapters that use the same pattern get the same treatment, including the ones built on BaseMatchAdapter and the ViewHolder get and getView variants. JudgesMainAdapter's bindPlayerCard result is an ImageView cast I'd also drop, but only if that method already declares ImageView. No behaviour changes, so a test isn't really the point. The project compiling and the existing adapter rendering behaving the same is the check, including the card-count badge being reset to GONE on recycled rows.